After the vitals recording screen is recreated, for example on rotation, it goes back to the blood pressure form even though the glucose type was selected. The recreated screen should show the form and tab of the vital type the user was on. The test should cover this.

The vitals test builds VitalsRecordActivity with setup(), saves a blood pressure reading and a glucose reading, and deletes one. It keeps only the activity and throws away the controller, so it has no means to recreate the screen. In the activity, the view model's currentType outlives recreation. switchToType returns early when the requested type already equals vm.currentType.value. My guess is that the new activity starts from its layout defaults, with the bp form showing, while the view model still says "glucose". The early return would then block any redraw. I plan to call switchToType with force for the kept type, falling back to "bp", inside onCreate once the tabs are set up.

For the test, I keep the ActivityController and call recreate() at the end, after the glucose tab is active and the deletions are done. Then I assert that input_glucose is VISIBLE on controller.get(). This fixes the expectation that the form follows the view model's type across recreation.